In AnimationSpanSizeLookup, the getSpanSize override takes its adapter position as a parameter named just "i". That makes the method harder to read than it should be. Rename the parameter so readers see it is the adapter position. The span results must stay exactly as they are.

Right now getSpanSize(int i) looks up selectionList.pkgList.get(i) twice. It returns 3 when that entry is a ringtone or isAds, and 1 otherwise. Two cases also fall back to one column: a null or empty list, and any lookup error caught by the try, such as a position past the end. The only issue is readability. The parameter "i" reads like a loop counter, but it is the adapter position that GridLayoutManager passes in. So I'm renaming it to "position" in the signature and in both get calls.

This is a pure rename, so the behavior should not change. I'm deliberately not touching the repeated null/size checks or the catch-all try, even though the code invites cleaning them up, because that would go beyond the naming fix. Nothing else needs updating, since parameter names are not part of the override's contract. An existing test on span results should simply keep passing.